The projectile calculator's main routine takes a parameter for the absolute final velocity that is misspelled as "Absoulte". Its initial-velocity counterpart is spelled correctly, so the two read inconsistently, and the typo repeats in every final-velocity step and at the call site. That makes the solver harder to read and search, and invites further typos. I'd like the name spelled correctly everywhere it appears in this routine and where the routine is called. The calculation results must stay exactly the same.

The solver in MainActivity takes a set of PhysicsBox parameters for distances and for initial and final velocities. Where needed, it fills in their calculatedValue from whichever values are already known. It sets recall whenever it derives something, so that another pass can pick up the new values. The absolute final velocity arrives under the name finalVelocityAbsoulte. The matching initial parameter is called initialVelocityAbsolute, so the final one is plainly a misspelling, not a deliberate distinction.

The misspelled name is used throughout the final-velocity block. It appears in the level-landing shortcut, which mirrors the initial angle and speed when distanceVertical is 0.0. It also appears in the Pythagorean step that builds the absolute value from the horizontal and vertical components, in the asin step for the angle, and in the two sqrt steps that recover a missing component. The vertical step takes a negative sign when finalVelocityAngle is below zero. Finally, the name appears in the cos step for the horizontal component. Every one of these just reads or writes the same parameter, so a consistent rename leaves the arithmetic, the conditions and the recall logic untouched.

I'm doing a plain identifier rename to finalVelocityAbsolute across the parameter list, every use in the body, and the argument at the call site near the end of the class. I considered leaving the parameter alone and only fixing the caller, or adding a correctly spelled alias. Both would keep the inconsistency inside the very code that needs to be readable. An alias would also be two names for one box, which is worse. The rename is purely mechanical, so I'll make it with the IDE's refactoring. That catches every occurrence, including the ones inside the multi-line sqrt expressions, instead of relying on search and replace.

The call site needs care. The argument passed there has to resolve to the actual PhysicsBox for the final absolute velocity in that scope. I need to confirm how that variable is declared where the solver is invoked, and make sure the spelling I pass matches a real declaration. If that declaration also carries the typo, it has to change with it. In Kotlin, parameter names also matter to callers that use named arguments. So I should check whether anything calls this routine with finalVelocityAbsoulte = …. I expect it is only invoked positionally from within this activity, but that still needs a look. Layout IDs or string resources that might share the misspelling are a separate concern. I'll note them rather than touch them here unless the call site depends on them.

No behaviour should change. The sign rule, the 180 / Math.PI degree conversion and the order of the steps all stay as they are. The only risk is a missed occurrence, which would simply fail to compile, or an accidental edit to one of the expressions during the rename. So a careful read of each touched expression after refactoring is worthwhile.

A test should confirm that results are unchanged. With a non-zero initial speed and angle and distanceVertical of 0.0, the final angle should come out as the negated initial angle and the final absolute speed equal to the initial one. Given final horizontal and vertical components, the absolute value and angle should be derived as before. A negative final angle should still produce a negative vertical component. These cases leave out the sqrt step that recovers the horizontal component from the vertical one and the absolute value, so they do not exercise every place the renamed parameter is used.